The WordPress screen saves an opened item through a private file-local wrapper that renames the saved-row constructor's parameters (itemId, dateStamp, type, data). This hides the real field names and confuses readers. The screen should build the saved row directly with its actual field names, and the wrapper should go away.

When an item is opened, onOpenItem calls diComponent.roomViewModel.insertSaved with a SavedTable built through a private top-level function at the bottom of the file. That function only maps itemId to id, dateStamp to timeStamp, type to postType and data to completeUrl, then passes wpItem along. It adds no logic, so it is an extra name to look up. It also shadows the real constructor, so anyone searching for how SavedTable is built here lands on the wrong signature.

I'll call the SavedTable constructor directly with named arguments id, timeStamp, postType and completeUrl, keep the completeUrl ?: baseUrl fallback and wpItem = item, and delete the wrapper. The wrapper typed data as String?, so a nullable completeUrl should still compile against the real constructor, but I'll confirm that. This is the only call site in the file. A test should check that opening an item inserts a row with the item id, postType "wpItem", a current timestamp, and completeUrl set to the URL or baseUrl as fallback.